When the 3-D Secure page sends the browser to the payment callback address without any query string, the web client dies with an out-of-bounds error. That crash ends the authentication without telling the caller anything. Instead, a callback address with no query should end authentication cleanly. It should report the same generic "500" error the client already gives for unexpected callback paths, so the app can handle the failure.

Right now, when the URL contains the callback host, the code splits it on an escaped "?" and reads responseUrl[1] inside the try block to build the parameters string. It then compares responseUrl[0] against the exact /result path. If the URL has no "?", split returns a one-element array. The read of index 1 then throws ArrayIndexOutOfBoundsException. The surrounding catch only handles UnsupportedEncodingException, so that exception escapes shouldOverrideUrlLoading. The else branch that reports code "500" to the active callback is never reached.

I could catch the broader exception, but that would hide real faults. Guarding on responseUrl.length > 1 is more direct. I add the guard in two places: around building parameters, and in the /result condition. A query-less URL then falls into the existing "500" path, and parameters stays null and unused. The comments about what index 1 holds and which URLs get parsed need updating to say this. A test should open the 3-D Secure page and hand the client the bare /result address. It should then check that no success arrives, the error code is "500", and the activity is finishing.